The opponent profile pop-up is out of step with the shared code it depends on. The backend facade, the registration launcher, the native-ads types, the profile base dialog and the UI-thread helper now use a single current set of names, and this fragment still calls the old ones, so it no longer builds. Bring it in line so the dialog compiles and behaves as before. Report, add-buddy, cancel-request and challenge should work for signed-in users and after a confirmed sign-up. The flag icon should still appear on the opponent's portrait.

Today the fragment decides signed-in state with the facade's isSignedIn, reads the opponent through getUser, posts its toasts with AsyncExecutor.call on AsyncExecutor.UI_EXECUTOR, and passes a SignUpCallback to RegistrationLauncher.openSignUp. When it scans installed games it calls getActionItems and compares getType against ActionType.CREATE_MATCH. It hands AdProvider.USER_CHALLENGE to UserGamesFragment. The sibling callers that are moving with it, such as BuddyStatusCallback, PlayWithBuddyListener, ShareManager and GamestreamPostDialog, all converge on isSessionValid, and some also on RegistrationLauncher.ResultCallback or bolts Task with Task.UI_THREAD_EXECUTOR. So the cause is plain API drift: this fragment is one of the places still on the old names.

I want to rename in place rather than add adapters or keep old aliases around. Every other caller is moving to the same names, and a shim would leave two vocabularies for one concept. getUser becomes getDetails everywhere it is read: the report flow, the buddy status lookup, onStart, requestBuddy, getBuddyCount, createDataSource, getStreamTitle, getGamesTitle and the challenge path. The signed-in checks and the analytics parameters become isSessionValid. I keep the "isSignedIn" analytics key string as it is, so the events stay comparable. The toast calls keep their Callable and only switch to Task.call with Task.UI_THREAD_EXECUTOR, which keeps them on the UI thread. The ads scan uses getButtonActionItems and getActionType against NPNativeAdsGameActionType.CREATE_MATCH, and UserGamesFragment receives NPAdClickContext.USER_CHALLENGE.

Two things go beyond renaming. The flag button sits on the user's portrait, and I look it up through profileView instead of view. The portrait most likely lives in that subtree, and a lookup from the wrong root could return null and crash on setImageResource. I should confirm where the base dialog inflates it. The confirm listener for cancelling an outgoing buddy request becomes com.pelverix.android.ui.profile.RemoveBuddyClickListener, still built from the click listener. I need to check that this class really cancels the outgoing request rather than removing an existing buddy. The label and the alert text still talk about cancelling.

Several edge cases must survive unchanged. The report flow throws IllegalArgumentException when the opponent's userId is null, both directly and after confirmed sign-up, and that guard stays. Every sign-up callback acts only on ConfirmResults.CONFIRMED. Add-buddy and challenge each duplicate the signed-in steps inside the callback, and the comment warns that both copies must change together, so I edit both copies identically. In the challenge scan, the break leaves only the inner loop and the outer iteration continues. I leave that loop structure as it is and only swap the accessors.

Nothing else in this file needs to follow. The removed imports are AsyncExecutor, ActionType, AdProvider and SignUpCallback. The added imports are bolts.Task, NPAdClickContext and NPNativeAdsGameActionType. Callable is still used. The other migrating files handle their own call sites.

A test should check that the flag button is found and shows np__ic_flag_action. With a valid session, the flag should open ReportPlayer carrying the opponent's id. Without a session it should go through sign-up, and only CONFIRMED should proceed. A successful add-buddy should swap in the cancel listener and post the toast on the UI thread. The challenge path should open UserGames with USER_CHALLENGE when no installed game offers CREATE_MATCH, and otherwise launch QuickPlay with exactly the opponent's id. Cancelling an outgoing request should go through the new confirm listener.